When loading tweets for a hashtag fails because the Weibo API throws an error while the network is up, the screen silently keeps the old list and the user never learns why. The user should see a short message describing the failure.

The background task in HashtagsListActivity calls the NdWeiboManager hashtag query. When it throws WeiBoException, the task only prints the stack trace and returns null, and onPostExecute leaves the list unchanged. The only feedback onPostExecute gives today is the no-network toast from IMSUtils.JudgeNetWorkStatus. A server-side or API failure with a working connection goes straight to the normal branch and is invisible to the user.

doInBackground cannot show a Toast because it is off the UI thread, so I keep the caught exception in a field on the task and check it in onPostExecute. The new check goes after the network check, so the no-network message still wins. A WeiBoException may carry no message, so I fall back to its toString to avoid showing an empty or null toast. A test should force the manager to throw while the network is available and check that the toast shows the exception's message. A second case should throw with a null message and check that the fallback text appears.